Two member-management methods in the 3E management service parse the comma-separated student IDs from the request into a local variable called `str`. One handles learning-group members and the other handles class members. The name says nothing about what the variable holds, so the parsing code is harder to read and review. Rename it in both places to something that describes its contents. The methods must behave exactly as they do now: same validation, same trailing-comma trimming, same splitting.

In both methods, the code reads `_3eReqClassMember.getStudentIds()` into `str`. If it is blank, the method throws a BizException: "未选小组成员" for the group case and "未选班级成员" for the class case. A single trailing comma is stripped with `substring`, and the result is split on commas into `studentids`. In the learning-group method each element then goes through `Long.valueOf`. Nothing is wrong with the logic. The name `str` simply hides the fact that this is the raw, comma-joined list of student IDs, and the two methods repeat the same pattern, so a reader has to work out its meaning twice.

I'll rename it to `studentIdList` in both methods and change nothing else. The array `studentids` already holds the split values, so the new name has to be clearly about the unsplit string. "List" describes the joined form well enough. I'm leaving the trimming and splitting duplicated for now. Moving them into a shared helper would be a real refactor, and I want this to stay a pure rename that is trivial to review.

Every use of the variable has to change: the blank check, the `endsWith` check, the `substring` call with its length, and the `split` call. A missed reference would not compile, so the compiler will catch omissions. Because behaviour is unchanged, the existing tests should still pass: a blank input still throws, a trailing comma is still trimmed, and IDs still split as before.